The login screen's carrier one-tap button and its code and password buttons should open the new carrier and account login screens. They still call those screens through older launcher names that these screens no longer provide, so the sign-in options cannot open.

Each of the three click handlers in BaseThsLoginActivity is gated by RateLimiter.tryPass(). Inside that check, the carrier button calls OperatorsLoginActivity.LAUNCHER.start(activity). The code and password buttons call UPassLoginActivity.launcher.start with mode 3 or 10 and the current time. Both screen classes now expose only a static lowercase `launcher`, and its method is `launch`. So these calls no longer match anything. I could add a `start` alias or a `LAUNCHER` field to the launchers, but two names for one entry point is clutter. I'll point the call sites at `launcher.launch` instead.

UPassLoginActivity's launcher also has a static `launch` overload that takes a mask and marker. I'm calling the plain three-argument instance method, which puts "mode" and "time" on the intent. The literals 3 and 10 match MODE_CODE and MODE_PASSWORD, so behaviour is unchanged, and the tap gating stays as it is. Other places that call `start` or `LAUNCHER` on these screens still need a look. A test should click each button and assert the intent's target class. For the account screen it should also check the "mode" extra (3 or 10) and that "time" is present.